When a word question shows a key's letter on its own (the single-character display used for a word display key), the app crashes. The word layout finds no text style for those rows and throws. The letter should instead render plainly in its middle row, with the rows above and below hidden, and the word question should carry on as normal.

createCharacterViewModels builds three WordDisplay rows for a single string. Each row has idx = -1 and a DisplaySettingConfig keyed only by -1. Rows 0 and 2 are null text at size 0 with GoneEffect, and row 1 shows the string at the given size in colorTextPrimary. The comment says the row count matches the word tables. The problem is that when these rows sit under a word display key, WordLayout probably looks up the style by the display type currently active for word questions, not by -1. So it finds no entry in the -1-only map and throws.

I see two fixes. I could add an entry for every display type to each config, but that duplicates styles and breaks when new types appear. Instead I'll force the rows to -1 with forceDisplayType = -1, the key their map already has. I still need to check that WordLayout honours forceDisplayType before it consults the active type. A test should open a word question with a word display key, check that it does not crash, and check that the key's letter reads in the middle row.